The view binding classes look up child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. The rest of Android resource access uses the standard `R.id` class. The bindings should reference view ids through `R.id`, so they match the usual resource-id convention and resolve against it.

In this binding's `bind` method, `id` is set before each lookup, which passes the same constant to `ViewBindings.findChildViewById`. Both the assignment and the lookup use `sollelin.release.R.ViewIds.txtTime` and `sollelin.release.R.ViewIds.txtTitle`. The unusual part is the `ViewIds` nested class. The standard generated class for view ids is `R.id`, so these references probably do not line up with it. The fix is to point both the `id` assignment and the lookup argument at `sollelin.release.R.id`, keeping them identical. That way the exception still names the first missing child.

The same rename has to happen across the other bindings. Some reach `ViewIds` through a bare `R.ViewIds`, and one imports `sollelin.release.R.ViewIds`. That import should go, since nothing will use it. I am not touching the `com.sollelin.pro.R` import or the mix of bare `R.` and fully qualified references, because that would widen the change. Lookup order, the null checks, and the later `LinearLayout` cast stay as they are. A test should inflate the layout and confirm the binding is built. It should also remove `txtTime` and check that the error names that id.